The forgot-password presenter's view contract is called VerifyCancelListener. That name does not describe what the interface is: the activity as its presenter sees it, with methods like showCaptcha. The contract should carry a name that says it is the forgot-password screen's view, so readers aren't misled.

Today ForgetPswPresenter extends Presenter parameterised on VerifyCancelListener and takes one in its constructor. ForgetPswActivity implements that interface. The interface's own doc says it is ForgetPswActivity as its presenter sees it, and it exposes view operations such as showCaptcha(Bitmap). Nothing about it is a listener or about cancelling verification, so the name misleads anyone reading the presenter. I'll rename the interface to ForgetPswView, moving its file to match, rather than layering a new interface over the old one. A second type would leave two names for one contract.

This is a pure rename, so behaviour stays put. The presenter's generic parameter and constructor argument change, and the activity's implements clause changes with them. I still need to look for any other references to VerifyCancelListener, such as imports, tests or mocks, and update them so the build compiles. Existing presenter tests that drive a fake view should keep passing unchanged apart from the type name.